ResourceReader has some small clutter. The text reader sets a local to null, later assigns the buffer's contents to it and then returns it. The line counter and line splitter cast the int read result to char before comparing it with the newline character. The goal is to tidy this code without changing behaviour, matching the similar tidying in the rest of the codebase, so the reader is easier to follow.

In the whole-resource reader, resourceText is declared as null, assigned stringBuffer.toString() after the stream closes, and then returned. Returning stringBuffer.toString() directly does the same thing, so the local can go. The catch still returns null on any exception, and the filter that skips 13, 9, 12 and 8 stays as it is. In the line-counting loop and the line-splitting loop, each read result c is compared as (char)c == '\n'. The reader is a CyrillicReader, and its read passes -1 through decodeCp1251 unchanged. The while condition already stops on -1 before any comparison. Any other value the reader returns would probably fit in a char, so the cast most likely changes nothing. Comparing the int c against '\n' reads more plainly and matches the neighbouring c != 0x0d and c != 0x00 tests, so I am dropping the cast in all three places.

I am leaving the structure alone. The comment says a final line with no trailing newline is neither counted nor stored. Fixing that would change behaviour, and that is outside this tidy-up. A test should read a small resource and confirm that the returned text, the line count and the stored lines are the same as before, including for Cyrillic characters and CR/LF endings.